When a handover call is written to the system call log, its number presentation (restricted, payphone or allowed) is stored under a key that is not the call log's presentation column. It should land in that column, so that private and payphone calls show correctly in the call log.

On KITKAT and later, HandoverCallerIdPresenter maps the call's getNumberPresentation() onto CallLog.Calls.PRESENTATION_RESTRICTED, PRESENTATION_PAYPHONE or PRESENTATION_ALLOWED. It puts the value into cv under CallLog.Calls.PRESENTATION. As far as I know, the public column name on CallLog.Calls is NUMBER_PRESENTATION, which arrived in API 19 and fits the existing version guard. So the current key probably does not resolve, or at best is not the column the provider reads. The fix is to use NUMBER_PRESENTATION as the key and keep the same values and the same branches. I prefer the framework constant over hard-coding a column string, which could drift from the platform.

Anything that is neither restricted nor payphone still falls through to allowed, and I leave that as it is. I should search for other places that use the old key. A test should insert a restricted call and a payphone call and check that the newest call log row's presentation column holds the matching value.